The head-formula rule executor is cluttered with redundant casts and wrapping parentheses: values read from DynamicObjectCollection entries are cast to DynamicObject even though the collection already yields that type, and the String cast on a model value carries an extra pair of parentheses. This noise hurts readability and trips static-analysis warnings. It should be removed with no change in behaviour.

In HeadFormulaBizRuleExecutor, three places read the first element of a collection and cast it to DynamicObject before calling getDynamicObjectCollection or getDynamicObject("fbasedataid"). One is the outer collection.get(0) in the attachment branch of a sub-entry, and the other two are col.get(0) on the attachment collection, for both the four-part key and the top-level attachment. DynamicObjectCollection's get already returns DynamicObject, so the casts do nothing. In the NoCodeMulRefBillProp branch the String cast on model.getValue(fieldSplits[0]) is also wrapped in parentheses that serve no purpose. I will drop the casts and the extra parentheses and leave the String cast itself, because getValue returns Object.

I am not reworking the surrounding logic, even though some of it looks fragile. The first-entry reads, the null put for an empty col, and the NumberFormatException that Long.parseLong can throw on the comma-separated pks all stay as they are, because this is purely a cleanup pass. The same kind of tidying is going on in other classes: inlining temporaries, dropping a needless String.valueOf and a RaiseEventSource cast. Nothing in the callers has to change. Existing tests on formula evaluation should pass unchanged. If I add a check, it should pin down that attachment fields resolve through fbasedataid at index 3 in the sub-entry case and index 2 at top level, and that an empty attachment collection still yields null.